When the color picker dialog is opened with a color or marker mode passed in through its arguments, it ignores them and always starts from the freehand annotation handler's current color and marker mode. Passed-in values should take precedence. The dialog's instance-state saving should also keep the base fragment's state.

Right now onCreateDialog seeds usedColor and isMarkerMode only from FreehandAnnotationHandler.sharedInstance(). Whatever a caller or factory puts into the fragment's arguments under "pickedColor" and "freehand_markerMode" is never read, so the picker opens on the handler's last state instead of the requested one. I'll read getArguments() right after the handler defaults. I'll use getInt and getBoolean with the handler values as fallbacks, so a missing key or a null bundle leaves today's behaviour unchanged. Reusing the same keys that onSaveInstanceState writes keeps a single naming scheme.

In onSaveInstanceState the method builds a new Bundle when outState is null and then writes its two keys. It never calls super, so the DialogFragment's own state is dropped. I'll call super.onSaveInstanceState(outState) after that null guard and before the puts. A test should check that argument values beat the handler's values, and that a null or partial bundle falls back to them.